The swipe layout misbehaves whenever it isn't at the left edge of its parent. It also misbehaves when given an exact size. Its side and main views end up offset or clipped, their bottoms ignore top padding, and under an exact width or height the layout reports its largest child's size instead of the size it was given. Taps on the main view are also split into check and item clicks using screen coordinates, so the split drifts whenever the layout is offset on screen. The layout should position and size its children correctly wherever it sits, honour exact sizes, and route taps correctly.

Today onLayout places its three children using the l and r it receives. Child 0 goes from l minus its width up to l, child 1 from r outward, and the main child from l to r. Those values are in the parent's coordinate space, but child.layout expects coordinates relative to this view. As soon as the layout has a non-zero left, for instance from a margin or a container with padding, every child is shifted right by that amount. The main view then no longer fills the visible area, and the hidden views are not just off the edges. The bottom edge is also passed as finalHeight alone, so with top padding the children get shorter by that padding instead of being offset by it.

The fix for layout is to use local coordinates. Child 0 spans from minus finalWidth to 0, child 1 from r - l to r - l + finalWidth, and the main child from 0 to r - l. All three get a bottom of getPaddingTop() + finalHeight. While I'm in there, I want to drop the assignment lp.width = finalWidth in the hMatchParent branch. Writing layout params during onLayout is a side effect. It turns a MATCH_PARENT child into a fixed width for every later measure pass, which probably explains some of the sticky sizing. Computing finalWidth locally is all the layout needs.

In onMeasure, the second-pass spec is built from maxWidth and maxHeight with the original modes. Under EXACTLY that means the children and the final result use the largest child's size, not the size the parent demanded, so an exact 200dp row can come out at whatever its content measured. I'll take MeasureSpec.getSize from the incoming spec when the mode is EXACTLY and keep maxWidth/maxHeight otherwise. intrinsicWidth then becomes the exact size in that case. So setMinimumWidth on MATCH_PARENT children and the EXACTLY branch that assigns maxWidth = intrinsicWidth both pick up the spec size. That matches the usual ViewGroup contract, and it's simpler than a separate override after measuring. The comments there that say padding is dropped and the largest child wins need rewording.

onSingleTapUp compares e.getRawX() with viewCheck.getLeft(). Raw x is in screen space, while getLeft is relative to viewCheck's parent, probably the main view. Any on-screen offset moves the boundary. Using e.getX() minus viewMain.getLeft() puts the tap into the main view's frame, which accounts for the main view being shifted while partly swiped. That assumes the gesture detector is fed events in this layout's coordinates. I should confirm which view the OnTouchListener is attached to before relying on it.

For edge cases, a zero left offset should behave exactly as before for horizontal placement, which is a good sanity check. Zero top padding leaves the vertical bounds unchanged too. AT_MOST and UNSPECIFIED measurement keep using the child maxima. Anything that reads child positions, like the swipe offset math or the open and close thresholds, probably assumed the main child started at l. That deserves a look so it doesn't now double-correct.

Tests should lay the view out at a non-zero left with top padding. They should assert that the main child spans 0 to width, that the side children sit exactly outside each edge, and that each child's bottom is getPaddingTop() + finalHeight. Another test should measure under an EXACTLY spec larger and smaller than the content and check that the measured size equals the spec. A tap test with the layout offset on screen should confirm that taps left of viewCheck fire onItemClick and taps at or right of it don't.